The channel classes in app.channels refer to coroutine and stdlib types through short, unclear names (d4.m_2, j3.u_2, f4.l_2, m_2.c_2, y_2 and the like) rather than the public kotlinx.coroutines and kotlin APIs. They can't be read or checked against the library they extend, and building them against the published library is not straightforward. ResumeReceive and its sibling classes should be expressed in terms of the real public API names, with identical behaviour. UnlimitedChannel should then be covered by a test showing that a sent value reaches a waiting receiver and that a waiting sender resumes once its value is taken.

ResumeReceive holds a cancellable continuation over Unit and implements the ReceiveElement hooks. tryResumeReceive asks the continuation to try resuming with Unit. It passes the prepare op's descriptor when an op is given and null otherwise. A null token means failure. Otherwise, it finishes preparation when an op is present and returns the resume token. completeResumeReceive completes the resume with that same token. resumeReceiveClosed resumes the continuation with a failure built from the closed token's send exception. toString prints the class's simple name, its hex address and the value. All of this runs today through opaque accessors such as c, d, t and V, plus static fields like d4.p_2.a, so nothing tells a reader which library contract is being used.

I want to rewrite each reference as the real member it corresponds to. That covers CancellableContinuation.tryResume and completeResume, PrepareOp.desc and finishPrepare, CancellableContinuationImplKt.RESUME_TOKEN, Closed.getSendException, ResultKt.createFailure, and DebugStringsKt.getClassSimpleName and getHexAddress. The control flow stays exactly as it is: the null check on the token, the null-guarded finishPrepare, and the unchecked cast in the constructor. I could instead keep the short names and add local aliases or wrappers, but that would still hide the contract and add a layer that drifts from the library. A failure Result is just the boxed failure object, so passing createFailure(cause) straight to resumeWith keeps the current semantics. The Result.Companion local is now unused, but it does no harm.

This can't be done in one file. The signatures here override ReceiveElement, so ReceiveElement has to extend LockFreeLinkedListNode and declare tryResumeReceive and resumeReceiveClosed with the new types at the same time. The same goes for SendElement, AbstractSendElement (whose pollResult becomes OFFER_SUCCESS), SendChannel, ReceiveChannel and UnlimitedChannel. UnlimitedChannel overrides the four buffer predicates, which I'll name isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull, keeping each one returning true. Other files that use these types probably need the same treatment, and I'll check them before building.

The test should drive UnlimitedChannel with a plain continuation that records what it is resumed with. First, receive on an empty channel must return COROUTINE_SUSPENDED. A following send must then return Unit, and the receiver must be resumed with the sent value. Next, a send with no receiver waiting must suspend, poll must return that value, and the sender must then be resumed with Unit. Together these exercise tryResumeReceive and completeResumeReceive through the real channel machinery.